Generic padding modifiers are reached through InvoiceScreens, a class named after one feature screen. Unrelated screens such as reports, import previews, payment summaries and banners all depend on it, and they call the same operation by several names, for example paddingHorizontalVertical and paddingSymmetric. The padding helpers should live under a neutral, discoverable home with one consistent name per operation, and the generated layouts must stay the same.

In this file, two call sites reach into InvoiceScreens for padding. The banner row uses paddingSymmetric with 16 by 6 inside the insets padding, which is itself inside the background. The scrollable column uses paddingAll with 16 around fillSize plus scrolling. Neither has anything to do with invoices. Across the codebase the same symmetric operation is spelled paddingHorizontalVertical in some places and paddingSymmetric in others. The per-side variant appears as both paddingEach and paddingEachDefault. Because of that coupling, a screen that only wants padding has to import an invoice screen class, and readers cannot tell the variants apart. I am moving the helpers into a dedicated Paddings holder and collapsing the aliases. The symmetric form becomes paddingSymmetric, the per-side mask form becomes padding, and the defaulted symmetric overload becomes paddingSymmetricDefault.

Here I only retarget InvoiceScreens.paddingSymmetric and InvoiceScreens.paddingAll to Paddings. The arguments and the nesting order stay exactly as they are, because the comment stresses that order decides where the banner colour fills. The risk is overload confusion. Padding(modifier, 16) and padding(modifier, a, b, c, d, mask) must resolve to different methods, and the mask-carrying calls must keep their mask values. Every other caller of the old InvoiceScreens names needs the same update before the old names are dropped. A layout or screenshot test should check that the banner and the list keep their padded bounds unchanged.